Several Robolectric test classes each carry their own private copy of the same "wait until this holds" loop. The loop sleeps, runs the main looper and finally asserts the condition. The copies have started to drift: one class sleeps a shorter interval, and another spells the loop out inline without any final assertion, so a timeout there fails later with a less clear message. Tests that wait on background work should all share one waiting routine with the same time budget and the same failure on timeout. That keeps them consistent and lets new tests reuse it.

Today UserPointsTest has a static await(BooleanSupplier) that loops up to 50 times while the condition is false. Each pass sleeps 100 ms and then idles the main looper by 100 ms, and at the end it calls assertTrue on the condition. OperatorATest has an identical copy. OfflineMapsTest has the same shape but sleeps only 20 ms per pass. StopCardTest writes the loop inline around the bus title and never asserts after it. It relies on the following assertEquals to catch a timeout, which reports an empty title rather than a wait that never finished.

The duplication is the real problem. Every class that drives downloads or local servers needs this, and each one re-derives it. The natural home is AppProcess, which these tests already use for start, follow and end of the app process. So I'll give it a public static await with the 100 ms sleep, the 100 ms looper idle, the 50-iteration bound (about 5 seconds at most) and the closing assertion. Every call site becomes AppProcess.await(...). In UserPointsTest the local helper goes, and so do the now-unused imports of assertTrue, TimeUnit and BooleanSupplier. I considered a shared base test class instead. The classes already lean on AppProcess as a static utility, though, so a static method there fits better than a new inheritance chain.

Choosing 100 ms rather than 20 ms changes OfflineMapsTest slightly. Its real-time budget grows from roughly one second to roughly five, while the simulated looper time per pass stays the same. That should only make it more tolerant, not change what it checks. StopCardTest's loop condition flips from "length is 0" to a supplier returning "length > 0", which is the same stop rule expressed positively. It now gains an explicit assertion on timeout.

Edge cases: if the condition already holds, the loop does no sleeping, and the final assertion passes immediately. The supplier is evaluated once more after the loop, so it must be free of side effects. All current suppliers only read views, lists, toasts or server state. AppProcess needs ShadowLooper and TimeUnit available. I still need to check its imports, and whether the test classes still use ShadowLooper or TimeUnit elsewhere before pruning more imports. OperatorATest still calls ShadowLooper.idleMainLooper directly, so that import stays there.

For verification, the existing tests are the pin. UserPoints, OperatorA, OfflineMaps and StopCard should all pass unchanged in meaning, now through the shared routine. A condition that never becomes true should fail with an assertion error after the bounded wait rather than hang.